DS5250 contains its own private copy of a stream-draining routine. An essentially identical routine already exists privately in the macro action that runs external programs. Two copies of the logic that keeps a waited-for external command from blocking on full output can drift apart. There should be one shared implementation, and the 5250 data stream's command execution should use it with unchanged behaviour.

In DS5250.executeCmd, when pause is set, the code starts the process and calls a local private static drain on its input and error streams, then waits for it with proc.waitFor(). Each drain starts a daemon thread that reads into a 1024-byte buffer until end of stream and swallows IOException. This reading matters because a child that fills its output pipe would otherwise block, and waitFor would never return. MacroActionRunProgram has a private drain that, from what I can see of it, does the same thing. I don't want the same logic in two places, so I'll keep one copy.

The macro class already owns the logic and sits in the beans package, which DS5250 can import. I will make its drain public, document it, delete the copy in DS5250, add the import, and call MacroActionRunProgram.drain for both streams. The other way round, exposing DS5250's copy, would make beans code depend on the data stream class, so I'm not doing that. Behaviour should stay the same as long as the two bodies really match; I still need to confirm the rest of the macro version has the same daemon flag and exception handling. A test should run a paused command that writes a lot to stdout and stderr and check that executeCmd returns instead of hanging.